In ChooseGroupAdapter, the group avatar loads through opaque one-letter Glide calls such as c, b, a and h. Nobody can tell what the line does or how it matches the other adapters. It should read as a standard Glide load of the small head image, with the cloud_bill_11 placeholder, into headImg.

In bindHolder, the avatar line today is Glide.c(context).b(bean.getHead_url_small()).a(new RequestOptions().h(R.drawable.cloud_bill_11)).a(holder.headImg). Reading it as a Glide chain, c is the entry point taking the context, b loads the URL, the first a applies options, h sets a placeholder drawable, and the last a targets the ImageView. I plan to rewrite it with the names Glide callers know: with, load, apply, placeholder and into. The behaviour I intend to keep is the same URL, the same cloud_bill_11 placeholder and the same target, but that rests on my reading of the short names. I still need to confirm each one, especially that h really is placeholder and not error or fallback. The title text and the room-id-based selection check around it stay as they are.

The same rename is under way in BillChannelAdapter and SourceGroupChangeAdapter, so the one-letter API has to go everywhere together, or the build breaks against a real Glide. I'm keeping the placeholder here rather than leaving it out as SourceGroupChangeAdapter does. Without it, a recycled holder can briefly show the previous group's avatar. A simple test should bind an item and check that headImg shows cloud_bill_11 while the load is pending.